Card views and helpers are moving off the old card constants holder onto WidgetConstants, but WidgetConstants still lacks several values they rely on. These include the quick-card type code that shows an empty tip, the lock-screen panel host id, the low-battery threshold and the default layout name. Without them those callers cannot compile, and the cards would lose this behaviour.

WidgetConstants, a subclass of CardConfig2, already exposes codes such as code100773 through instance getters, and callers like DeviceCardView now reach it through WidgetConstants.instance. DeviceCardView checks getCode1007732() to show the empty tip instead of a card, so I add that code the same way as its neighbours, as a constant plus an instance getter. The panel and battery values become statics. I take the lock-screen host id as 5, both for the settings sheet that hides the navigation bar and for the add-device fallback. I take 20 as the battery level at or under which the bar turns red unless charging. A new CardInfo's layout name becomes the empty string.

The getter names newCardHostId and getThresholdProgressMin are unclear next to what they return, so each gets a comment saying what it means. Both return the single handlePanelHostId, which keeps the two uses in step. DeviceCardView maps getRetryInterval to LOCK_SCREEN, so it still needs a check that this agrees with 5. Tests should pin down a few points. Card type 1007732 shows the empty view. The bar is red at exactly 20 but not at 21, and not while charging. Host 5 always draws it white. A fresh layout name is "".